On the showcase editing screen, checking a site to move it into the showcase can leave the list drawn wrongly. This is worst on the first pick, when the separator after the selected block appears and rows below it keep stale content. Every pick should redraw the list correctly.

Right now, after inserting the site into the showcase through MagazinesManager, I call changeOfState(originalPosition, siteObjects.size()). The comment assumes siteObjects holds the list as it was read before the insert. But siteObjects is probably a live view of the manager's data, so by this point it already includes the new entry and the count is off by one. Also, when the selected block was empty, the first insert adds more than one row. The separator that follows the selected block comes in as well, and a notification built for a single move does not cover that.

I'll use a size value captured before the insert instead of siteObjects.size(). I still need to check that size is set before the insert and that it counts only the selected block. When size is 0, I'll call notifyDataSetChanged() so every row is rebound. For later picks, changeOfState(originalPosition, size) stays as it is. I could work out a precise insert notification that includes the separator, but a full rebind on the first pick alone is simpler and less error-prone. Tests should cover the first pick into an empty showcase, where the separator shows and rows below are correct, and a later pick, where the moved site lands at the end of the selected block.